When auto-cycling is switched on in the card edit screen, the cycling keeps running after the screen goes into the background. It keeps changing the spinner selection every few seconds while nobody sees it. Cycling should pause while the fragment is not visible and pick up again when the user returns, if it was on.

The cycle Runnable sets the card spinner's selection and then reposts itself on getCycleHandler() with a 2500 ms delay. Its comment says the only thing that stops it is toggleAutoCycle's off branch removing it from the handler. The fragment never removes the task on its own lifecycle events, so while it is paused the loop keeps going and keeps touching the spinner. I want onPause to remove the callback and onResume to post it again.

onResume should repost only when isAutoCycling() is true and the handler is not null. I remove any pending copy before posting so the task never runs twice. I keep the same 2500 ms delay rather than running the task right away, so the first step after resuming looks like a normal tick. The comment on the Runnable also needs to say it stops while paused. A test should check that no selection changes happen between pause and resume, that cycling restarts after resume only when it was on, and that pausing and resuming several times still leaves a single posted task.